The last parameter of CollisionUtil.circleIntersectsRect is named `flag`, which suggests it toggles behaviour. It actually works only as a guard value: the method throws when it is at or below a fixed threshold. It needs a name that says this, so callers and readers are not misled.

In circleIntersectsRect, the final int parameter does not affect the geometry at all. The method reads the frame value from the VertexBuffer and the position from vb.getX. It then works out dx and dy and tests whether dx*dx + dy*dy <= frame. Only in the hit branch is the parameter used, compared against -1857879927, and an IllegalStateException is thrown if it is at or below that value. So "flag" is misleading: it never chooses a mode, it is a sanity check that callers pass through. I'm renaming it to `check` to match that role.

This is a pure rename inside the one method. The signature's type and position stay the same, so callers passing an int positionally are unaffected and nothing else needs editing. Java callers don't bind by parameter name, though any Javadoc mentioning `flag` would probably need a look. There is no behaviour change. An existing test, if any, should still show that an in-range value returns true when inside, and that a value at or below the threshold still throws on a hit.